The strategy class has a public method whose name misspells "Preference" as "Freference", and the startup delay is held in a variable named `step1time` that says nothing about its unit. Both should read clearly, with no change in behaviour.

Today the startup sequence sleeps one second and loads the strategy from local preferences through `initStrategyByLocalFreference`. It then sleeps a random delay before asking the strategy server. That delay is `Math.random() * 20 * 60` cast to int, plus 300, which gives 300 to 1499 seconds. This matches the "5 - 25 minutes" comment. The value is in seconds and is multiplied by 1000 only at the sleep call, so I am naming it `delaySeconds` to put the unit in the name. The arithmetic, the `Math.abs` and the comments stay exactly as they are, so the range does not move.

The method is public, so renaming it to `initStrategyByLocalPreference` means searching the project for every caller, including any reflective or string-based reference, and updating them all. Its body still reads the stored JSON with `PreferenceUtil.get` and passes it to `setDataReportStrategy`. I am also fixing a raw `new ArrayList()` in `MessageFilter` to use the diamond, which only clears a compiler warning. A test should confirm that loading from local preferences still fills the strategy map from the stored JSON. It should also confirm that the computed delay stays within 300 to 1499 seconds.